The shared Robolectric test helpers give no way to check which dialog is currently on screen by its wording. Tests that need to confirm a popup appeared, or tap something inside it, have to dig through Robolectric dialogs by hand each time. I want one shared helper that finds the showing dialog by its visible text.

PlumbingSupport already has the view-lookup helpers the tests lean on. There is the reified `find<T>`, which does a depth-first search of a view tree through `findView`, and there is `shadowOf` for the main looper. Nothing in it deals with dialogs, so each test that opens a popup has to pull from ShadowDialog, check that the dialog is still showing, and search its window itself. The mall tests now being written use their own dialog lookup, so the shared module ought to offer the same thing.

I'll go through ShadowDialog.getShownDialogs() and pick the last match, since the newest dialog is the one on top. Robolectric's list also keeps dialogs that have since been dismissed, so I need to check isShowing. I search `window?.decorView` with the existing `find<TextView>`, which handles a null root by returning null, and I compare the whole text exactly rather than by substring. If nothing matches, the result is null. A test should cover two cases: a dialog that is shown and then dismissed is not returned, and of two showing dialogs the later one wins.